The dialog helper and the device model are being reorganised across the project, and the peer compatibility checker still uses the old entry points. It asks its two Yes/No questions through a general option-dialog call, and it reads the local device's virtual platform resource through an accessor that is going away. The checker should follow the new API and keep behaving exactly as now: the same prompts, the same Yes/No handling, and the same resource comparison against the peer. Otherwise it will stop building once the old entry points are gone.

The checker prompts in two places. offerMultipleModeChange asks whether to switch the peer to Multiple Context mode. The final check asks whether to convert a passing single-mode device when mode 0 is chosen. Both pass the session label, a title, a message, "Yes", "No" and a default of 1, and both treat a result of 1 as consent. checkAsavResources compares the peer's resource against a VirtualPlatformResource it reads from MainFrameController.currentDevice().getProxy().

The dialog helper now has a confirm-style method that takes these arguments, and FailoverTypeController's matching Active/Active prompt is moving to FrameDialog.showConfirmDialog in the same way. I'll move both prompts here to showConfirmDialog, keeping the arguments and the "== 1" test unchanged, so the three mode-change prompts stay consistent. Other call sites that already used showConfirmDialog are moving to different names, so I'll check which overload each of my calls resolves to. I'll also confirm that the two-label form still returns 1 for Yes. If that mapping has shifted, the peer reboot logic would run on the wrong answer, which matters here because the action reboots devices.

For the resource lookup, the device model now offers getModuleSet(), and I'll use it. I need to confirm that it returns the same VirtualPlatformResource for the local device, so the comparison with peerResource means what it did before. Tests should check that choosing Yes still starts the peer mode change and the failover navigation, that No leaves things untouched, and that the ASAv resource comparison gives the same result for matching and mismatched units.